The contact edit screen can crash in two ways. A failed save with no exception message makes the error logging itself throw. A save reply that arrives after the user has left the screen is still handled against a missing activity. Both paths should fail quietly, without taking the app down.

Today the background save in ContactEditFragment catches NullPointerException, IOException and XmlPullParserException. In each case it passes ex.getMessage() straight to Log.e. Android's Log.e does not accept a null message, and exceptions often have none, a NullPointerException in particular. So the catch block that is meant to absorb the failure can raise a new error of its own. Wrapping the message in String.valueOf logs "null" instead. That keeps the existing tags and the return of null, which onPostExecute reads as failure.

The second problem is onPostExecute. It runs whenever the reply lands, but by then the user may have navigated away and the fragment may be detached. The rest of the method works with the activity, so I return early when getActivity() is null. I do that rather than guarding each use separately.

The same logging pattern and the same late-reply risk probably exist in the other contact fragments and their tasks, so those need the same treatment. A test should check two things: a save that throws an exception with a null message, and a reply that arrives after detach. Neither should crash.